Every test that needs a logged-in main screen repeats the same six-step launch, log-in and relaunch sequence with the demo credentials. This duplication makes the tests noisy and fragile. One shared way to reach the main screen logged in is wanted, so each test states only what it checks.

Right now AddProviderTest, like OpenSettingsTest, ReadMessagesTest, PetsTest and many others, calls runner.launch() and runner.follow(), then runner.logIn("demo@petpartner.example", "Demo1234!") and runner.follow(), then launch() and follow() again. It takes the last activity as main. The sequence is identical in every copy, so any change to the login flow or the demo account means editing every test. I'll move it into a single AppRunner method, logInToMain(), that returns the resulting Activity. Each test then replaces its six calls with one. A shared static helper elsewhere would also work, but the runner already owns launch, follow and logIn, so the helper belongs there.

In AddProviderTest the location permission grant has to stay before the call, because it has to happen before launch. Waits that follow the call stay in the tests and are not absorbed into the helper, because each test settles in its own way: some use waitFor(2000, ...), and ToDoListTest loops over idle(). Several tests keep their assertEquals on PrinoTecMainContainerActivity. That assertion still checks that the helper lands on the main container.